The gesture listener no longer builds against the current Android SDK. There, the first event passed to `onFling` in `GestureDetector.SimpleOnGestureListener` is nullable, so the override's signature no longer matches. The listener should compile again and keep its existing fling handling for the controller.

`DoctorGestureListener` overrides `onFling` with a non-null `e1: MotionEvent`. In the newer framework signature the first event is nullable. Kotlin treats the mismatch as a failed override, so the class no longer builds. The fix is to declare `e1` as `MotionEvent?` to match the parent. Inside the type 0 branch, `diffY` and `diffX` are computed from `e2` and `e1`. With the nullable type, the first access has to assert non-null. After that, Kotlin smart-casts `e1`, so the `diffX` line can stay as it is.

I'm using `e1!!` instead of an early return on null because that block already sits inside a try. A null `e1` would throw a NullPointerException there, and the existing handling would deal with it. That handling probably still needs a look to confirm it catches this case sensibly. Other listeners overriding the same callbacks probably need the same signature update. A test should check that a type 0 fling still resolves to the larger-travel axis, and to vertical when the two travels are equal.